The page-drawing path between the page loader and the page view is hard to follow. The view's methods and their parameters have names that do not match what callers pass in or what the methods do. For example, the battery percentage arrives as "pageType" and the chapter index as "readPosition". The names should describe what is drawn and what each argument means, with no change in rendering behaviour.

Today PageLoader.drawPage takes isImageAd, isUp and isPrevious. It calls PageView.setChapters with isImageAd, batteryPercent, ready, chapters and chapterIndex. On the PageView side those values land in parameters named canvasChanged, pageType, isForbidden, tempList and readPosition, so every value is mislabelled. setChapters does not set anything. It renders the background through bookViewDelegate.drawBackground, and only when the list is non-null. setBackgroundBitmap likewise just forwards to bookViewDelegate.drawPage. I plan to rename both PageView methods after the delegate calls they wrap. I will name their parameters after what PageLoader actually passes: isUpdate, batteryPercent, showChapterName, chapters, chapterIndex, plus isBack and readableState for the page draw. The loader's parameters and its comment get the same names, so the footer-only update path reads clearly. Renaming only at the loader would leave the view's misleading signatures in place.

This is purely a rename. The bodies keep the null check on the chapter list, the force-unwrap of bgBitmap and the skip of the page content when isUpdate is true. Any other callers of setChapters or setBackgroundBitmap, and of the loader's drawPage, still need a look and an update. A test should check that an update call draws only the background, and that a null chapter list draws nothing.